The video ad code passes the list of available video mediation adapters to the base ad constructor, to the video report request and to the get-ad call. That list is reported to the server, so it should carry adapter names. The factory call used today does not make clear that names are what is sent, and the call sites should ask for names explicitly.

VideoAdImpl asks VideoMediationAdapterFactory.getAvailableAdapters() in three places. It passes the result to the BaseAd super constructor, to VideoReportApiRequest.withAvailableAdapters, and to the GetAdCall constructor. All three are really after identifiers of the available networks that the server can read, not adapter objects or classes. I am making the factory expose this as getAvailableNames(). A caller then gets exactly what the request layer needs, and the factory keeps any mapping from adapters to names in one place. The other option is converting at each call site, which would repeat that logic three times in this class alone, and probably in the interstitial and banner counterparts too.

Other code that calls getAvailableAdapters() has to be found and switched over, or the old method kept if something still needs the adapters. The receiving parameter types in BaseAd, GetAdCall and VideoReportApiRequest need a look so they accept the name collection. A test should check that the get-ad and report requests carry the same names, in the same order, that they carried before.